The dictionary screen's coroutine lambda treats repository results as if every path delivered a boxed Result. A suspend function that returns a Result actually hands back the unboxed value when it returns directly and the boxed Result only when it resumes after suspending. Today the repository helpers always yield the boxed form, so the lambda's two paths never face the real difference. I want the helpers and the lambda to follow the real convention on both paths, so success and failure are handled the same whichever way the call completes.

Right now `processWord`, `loadEntries` and `updateEntry` each run a small Kotlin suspend block through `callSuspending`, and the block calls `deleteEntry(id!!)`, `loadEntries(type!!)` or `saveEntry(entry!!)`. Because the block itself returns `Any?`, the Result comes back boxed both when it completes directly and when it resumes. `DispatchingSuspendLambda` relies on that: it assigns `resumeValue` straight to `loaded`, then casts to `Result<*>` and calls `isSuccess`, `getOrNull` and `exceptionOrNull`. That only holds because the wrapper lambda hides the real calling convention.

Kotlin source cannot call a suspend function with an explicit continuation, so I will route the three calls through small Java forwarders that call the repository functions the way compiled code does. Then a direct return gives the unboxed value: the raw list, or a `Result.Failure` object. On resume the lambda casts to `Result<Any?>` and takes `.value` to reach the same unboxed form. With one representation left, I need an `exceptionOrNull` that works on an unboxed value, so I add one on `Result.Companion` that wraps the value and asks the Result. The success check becomes "not a failure", and the list is then cast as `List<*>?`. The `!!` on the arguments goes away, and a null id, type or entry probably still fails, now at the repository function's parameter check. While I am in the lambda, the selection start will come from the packed `TextRange` value shifted right by 32, so I add an infix `shr` on `TextRange`.

Tests should cover success and failure on both the direct path and the resumed path of the load and the delete. In each case the list is stored only on success and the error state changes only on failure. One more test should check that the selection start matches `selection.start`.